The JSON helper in lib.util is being renamed to JsonUtil, and JsonUtils is going away. ContactInformation and the other entity, activity and callback classes still import and call JsonUtils, so they will stop compiling. They need to use the new name and keep their serialization behavior exactly as it is.

ContactInformation calls lib.util.JsonUtils in two places. fromJson turns the JSONObject into a string and passes it to JsonUtils.fromJson with ContactInformation.class. toJsonString calls JsonUtils.toJson(this). The Javadoc on fromJson names JsonUtils too. Once the helper is known only as JsonUtil, the import no longer resolves.

I'm switching the import, both call sites and the Javadoc mention to JsonUtil. The method shapes stay as they are: fromJson still throws NullPointerException on a null jsonObject, and toJsonString still returns whatever the helper produces. I'm not keeping a deprecated JsonUtils alias. That would leave two names for one helper. The same swap goes into DietDetailItem, ShareContent, CommonPayActivity and UserInfoFindCallback, including the TypeToken overload. I'll grep the project for any remaining JsonUtils references. A test should round-trip a ContactInformation through toJsonString and fromJson and get equal fields back.